On the other-pay home screen, every time the fragment resumes it registers a new back-press handler with the activity's dispatcher. These pile up while the view lives. The screen should hold exactly one back handler, however often it resumes, and back should still finish the activity.

Right now onResume in HomeOtherPayFragment builds a fresh anonymous OnBackPressedCallback and adds it to requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. That owner only drops callbacks when the view is destroyed. So each pause/resume cycle while the view is alive leaves one more callback registered, which the existing comment even admits. Behaviour still looks correct, because every copy just calls requireActivity().finish(). But the callbacks accumulate and each one holds a reference to the fragment.

I'll make the callback a single property, backPressedCallback, and call remove() on it before re-adding it in onResume. Then there is at most one registration at a time. I'm keeping registration in onResume rather than moving it to onViewCreated, because re-adding on resume keeps it on top of any callbacks other code added meanwhile. remove() on a callback that isn't registered should do nothing, which covers the first resume. Because the property lives on the fragment, the same callback object gets re-registered against a new viewLifecycleOwner after the view is recreated. Removing it first keeps that clean.

A test should resume the fragment several times and check that a single back press calls finish once, with only one enabled callback registered.